The root screen's binding exposes its views under generic positional names such as imageViewFirst, viewFirst through viewSixth, textViewThird and viewNinth. Code that uses the binding cannot tell from these names which widget is the customer avatar, the customer name, the event rows, the history entries, the home tab or the sign-up control. Callers have to count positions to find the right view, and it is easy to wire the wrong one. The wanted outcome is that these fields carry names saying what each view is for. Constructor argument order and behaviour stay unchanged.

Today AbstractRootBinding holds public final fields named by position: eleven image views imageViewFirst to imageViewEleventh, views viewFirst to viewNinth, and text views textViewFirst to textViewSeventh. The constructor copies each parameter into the field of the same name. The class comment says arguments are assigned by position, so a subclass must pass views in exactly the documented order. The names therefore say where a view sits, not what it is. Some of these views have a clear role in the screen: the customer image, the customer name, three event views, two history views, the home tab and sign-up.

I plan to rename only the fields whose roles I can tie down. imageViewFirst becomes customerImageView and textViewThird becomes customerNameTextView. viewFirst to viewSixth become firstEventView, historyHomeView, homeTabView, secondEventView, thirdEventView and historyListView, and viewNinth becomes signUpView. Fields whose role I cannot pin down keep their positional names for now rather than getting a guessed label.

I could also rename the constructor parameters, but I don't want to. Assignment is by position, and leaving the parameter names and their order alone means every subclass constructor call stays valid. The mapping from position to field should be the only thing that changes. Each assignment then reads as field equals old parameter name, for example this.customerImageView = imageViewFirst. That makes the mapping easy to check against the layout. The other binding classes being renamed alongside, such as StartBinding, CustomerItemBinding and CircleItemBinding2, use the same pattern.

The fields are public, so every reader of the old names breaks. That includes the concrete subclass of AbstractRootBinding, probably a generated or hand-written implementation that sets listeners or bindings on these views. It also includes any fragment or activity that reaches through the binding to them. I need to search the project for imageViewFirst, viewFirst through viewSixth, viewNinth and textViewThird on this binding and update each use. Other bindings may legitimately keep those names, so I should check each match against its binding type rather than blindly replacing text. Layout XML ids probably don't need to change, because the binding is built from constructor arguments, but the concrete subclass needs a look to confirm it doesn't rely on field names through reflection.

For verification, the main thing to pin down is that each renamed field holds the same view object the old field held. A test that inflates the root layout and checks, for example, that customerImageView is the same instance as the view at the old first image position would catch any misordered assignment. The same check applies to homeTabView, signUpView and the rest. Beyond that, a successful compile of all callers confirms no stale references remain.